The load-more products task refers to the activity's product list and pull-to-refresh list under names that no longer fit, and ends the refresh with an unclearly named k() call. It should use clear, consistent names, matching the other list-loading tasks, without changing what it does.

Today appendResults inserts any non-empty batch into activity.products at size() - 1, so the last entry stays at the end. It then always calls notifyDataSetChanged on the adapter and activity.refreshListView.k() to stop the pull indicator. A null result is treated as "no more data", and an empty list shows nothing. The problem is naming. It is unclear what k() means, and the field names differ from those used by sibling tasks. The search task works on the same activity and is moving to resultList, listView and onRefreshComplete, so this task has to move with it or it will no longer match the activity.

I rename the references and leave the logic as it is. The activity's own fields probably change alongside this, and I need to check that nothing else still uses products or refreshListView on it. A test should confirm three things: new items still land before the final entry, the refresh completes on null and on empty results, and only null triggers the "no more data" path.